Each Robolectric test class resets the app's singletons in its own way, and some miss pieces. Because static fields survive from test to test, tests can see another test's preferences, database or event state. Every test should begin from the same clean app state.

StartChainTest's setUp replaces the AppPreferences singleton with a freshly built instance and clears DatabaseHelper's mInstance, all through ReflectionHelpers. Other test classes do something a little different. Some also clear EventsFactory or AccessibilityReceiver.lastNotification. WizardTest, WidgetsTest and FlashEffectsTest instead null the existing preferences' mSettings and editor. Swapping the AppPreferences instance is probably wrong: receivers that Robolectric keeps registered still hold the old object. They would keep reading stale settings while the test writes to the new one.

I'll put a single reset routine in the test sources that keeps the existing AppPreferences instance but clears its mSettings and editor handles. It will also null DatabaseHelper and EventsFactory and empty lastNotification. Each setUp, including this one, calls it first. I'll drop the now-unused ReflectionHelpers import here. Tests should check that values written through AppPreferences.getInstance() in one test are not visible in the next.